The notice title row composable is hard to read and maintain. It reaches the Compose runtime and text types through short, unclear names such as j_2, r1_2, c0_2, d2.b_2 and d2.z_2, and calls composer methods like e, F, r, x, l and q whose purpose is not evident. This should read in terms of the real Compose API: Composer, CompositionLocalMap, MeasurePolicy, AnnotatedString, TextStyle, LazyItemScope, startReplaceableGroup and so on. Sibling screens are getting the same treatment, so this file should match them. What the row draws and how it recomposes must not change.

The lambda c in NoticeTitleItem builds the title row for the notice screen. It casts its arguments to b0.b_2 and j_2. If the changed bits masked with 81 equal 16 and r() returns true, it calls x(). Otherwise it builds an annotated string: the title, plus an inline-content annotation keyed "new" with a replacement character. It then lays out a row with 16 horizontal and 14 top padding. The row holds an optional tag chip, shown only when isFix evaluates true, and the annotated text styled with colorInactive. Every part of this works. The problem is that nobody can follow it without mapping each short name to its meaning.

Reading the call pattern tells me what each call is. The e(int) calls with keys like 693286680 and -1323940314 start replaceable groups, and F() ends one. C() and z() return the compound key hash and the current composition local map. t() is the applier, checked against p0.d_2. Then comes q(), followed by l() choosing between v(factory) and A(). That is the start-reusable-node sequence: if the composer is inserting, create the node, otherwise use the existing one. f() compared with the key hash is rememberedValue. r() and x() are getSkipping and skipToGroupEnd. I will rename these to the Compose names and retype the locals: Composer, MeasurePolicy, CompositionLocalMap, AnnotatedString and its builder, TextStyle, and LazyItemScope for the item receiver. The applier check becomes an instanceof Applier.

I am deliberately not restructuring anything. It would be tempting to rewrite this into a cleaner Row/Text call, but the group keys, the order of start and end calls, and the $changed mask all have to stay exactly as they are. Otherwise the slot table layout changes and recomposition could misbehave. Keeping the same sequence with readable names is the conservative route. That also means some helpers keep their unclear names for now: o1_2.a, p3_2.a, a0.z0_2.j, the d2.z_2.a copy helper for the style, and androidx.recyclerview.widget.d_2.d. I will leave them alone rather than guess at names I cannot confirm.

There are a few small points to get right. Modifier.Companion.b becomes plain Modifier.Companion. The nested types d_2$a and e_2$a_2$a should be reached through their outer classes, d_2.a and e_2.a_2.a, with imports of d_2 and w1.e_2 instead. The comment about the "new" annotation key must stay accurate, because the key still has to match the inline content map or the placeholder renders empty. The same goes for the 20 by 20 placeholder that holds the 16 icon plus its 4 start padding. Both values are unchanged.

The same renaming is going through other files: the address input field, the alarm list items and the payment method section. So the Compose type names and method names I use here have to match theirs. That includes Composer, CompositionLocalMap, MeasurePolicy, TextStyle and AnnotatedString, and methods like startRestartGroup, changed and changedInstance. I still need to check that every type I name actually resolves on the project's classpath and that the builder's nested classes a_2 and a_3 are reachable through AnnotatedString. Anything else that implements or calls this lambda probably needs a look too.

A test should pin down behaviour, not names. The row should show the tag chip only when isFix is true, with 6 end spacing before the title. The inline "new" icon should appear when the title is marked new, and it should resolve through the "new" key. The title text should use colorInactive, and the row padding should stay 16 horizontal and 14 top. A recomposition check that the row skips when the inputs are unchanged would also catch any mistake in the group calls.